Bound cards from Agricultural Bank of China and ICBC do not get their bank icon, card background or bank code when loaded through setBindCard. They are matched against short names, while the full names "中国农业银行" and "中国工商银行" are what getBankTypeDic expects. setBindCard should recognise the full names. It should also stop overwriting the card's type with the bind card's bankType.

Right now setBindCard copies bankName, id, bankType (into cardType) and accountNo from the bind card. It then switches on bankName to pick cardIcon, cardBack and bankTypeDic. Two of its cases use the short names "农业银行" and "工商银行". getBankTypeDic uses the full names for the same banks, and its doc comment records this mismatch. Matching is exact, so a full name passed to setBindCard falls through and the card keeps whatever icon, background and code it had before. I change those two cases to the full names so both methods agree, and I drop the mismatch note from the doc. I keep the null check before the switch, because switching on a null String throws.

I also stop copying bindCard.bankType into cardType. Probably bankType is not the value cardType is meant to hold. After this, cardType stays as it was, and the doc for setBindCard should list only name, id and account number. Callers that read cardType still need a look. A test should check that "中国农业银行" and "中国工商银行" yield codes "1031000" and "1021000" from both methods, and that a null bindCard changes nothing.